The cashless ATM payment getter no longer lines up with the shared payment request and network failure types, which now use different field names, matching those in the other payment getters. It needs to follow the same naming so the project builds again and cashless ATM payments keep their behaviour: polling, 404 handling, and server error messages shown to the cashier.

The getter builds a CreateCashlessATMPaymentRequest with camelCase arguments: transactionNumber, posDeviceName, terminalId and amount. While polling, it handles a NetworkTimeout by switching on failVal.httpError. A 404 returns DomainFailure carrying PaymentState.Completed, and 500, 502 and the other listed codes get their own branch. Any other status reads failVal.body, parses it as a ServiceError and shows its message, falling back to "Unknown Error" if parsing throws. The Datacap, Breeo and Adyen getters are getting the same treatment. Their request DTOs now take ReceiptNumber, DeviceName, TerminalId and RequestedAmount. They read the failure's status and message where they used to read the status code and body, and they take ServiceError's Message. So the shared types have probably been renamed to match the backend's PascalCase wire names, and this file simply no longer compiles.

I could add local adapters or aliases to keep the old names here. I would rather follow the sibling getters so all integrations read the same way. The mapping is one to one. The error body is now read from the failure's message property, and that string goes to fromJson exactly as the body did. When it is null, the comment says the result should still be Failed, and that branch does not change. I also need to check that the remaining status branches still compare against status correctly. Tests should pin down four things: the request serializes with the new field names, a 404 yields Completed, an unexpected status with a ServiceError body surfaces its Message, and a malformed body gives "Unknown Error".